RequestLoopTest has its own private helpers that queue a reply, start the loop, check the response and return the Intent of the screen MainActivity asks for. It also has its own check of which screen an Intent targets. The harness does nearly the same work in openScreen, and the two copies have already drifted apart. Other tests should be able to inspect the Intent without launching the screen. The shared setup should check the server's answer the same way in every test.

Today ServerHarness.openScreen queues a success reply, calls startLoop, consumes the request with server.takeRequest(), and then relies on openNext. openNext reads MainActivity's next started Intent, asserts the component class name, and builds the activity with Robolectric. RequestLoopTest carries its own private screenFor and assertOpens. Its screenFor asserts that nextResponse() is "T0" rather than just taking the request. So one test file checks the exchange more strictly than the harness does, and the Intent-only path is locked inside that file.

I'll move screenFor and assertOpens up into the harness, keeping the stricter "T0" check. openScreen becomes screenFor plus a shared private open(screen, intent), and openNext also routes through open. The class-name assertion then lives in exactly one place. Removing the copies from RequestLoopTest is required, because private methods with the same signatures would clash with the inherited ones. One thing still needs a look: any test that calls openScreen now also asserts "T0". Any reply that yields a different first response would start failing, and that is worth confirming by running the existing openScreen callers.